The collector API interface declares its return type through an unclear import, `rx.c_2`, rather than RxJava's `Observable`. Its two reporting calls, the installed-app list and click events, should return `Observable<Void>` so they compile and read clearly alongside the other Retrofit services.

Today `CollectorApiRx` imports `rx.c_2` and declares `postInstalledPackages` and `logEvent` as returning `c_2<Void>`. That name says nothing about what the type is, and it is probably not a type that Retrofit's RxJava call adapter recognises. The sibling services, such as the conversation, post and promotion interfaces, carry the same unclear type and need the same correction. Within this interface the fix is to import `rx.Observable` and return `Observable<Void>` from both methods. The Retrofit annotations, the absolute collector URLs, the `@Body` parameter and the `@Path("event")` parameter all stay as they are, so the requests themselves are unchanged.

I am not adding a wrapper or a type alias, because every caller should see the standard RxJava 1 type. Callers that subscribe to these methods still need a check that they compile against `Observable`. A test should build the interface through Retrofit with the RxJava adapter. It should confirm that `logEvent` hits the click URL with the event substituted in the path, and that both calls complete with an empty `Void` result.